The find-the-different-word game has two visible problems. The level label is set only once, when the screen opens, so after moving to the next level it still shows the old number. Choosing Home from the success dialog also does not record progress the way choosing Next does, so a player who clears a level and goes home can find it not counted. The label should always show the level being played, and finishing a level should save progress the same way whichever button is pressed. The screen also needs to build against the shared speed-record holder, data bean and toast API that the other game screens now use.

Right now `initData` writes `tvLevel` as subtitle_text1, then `selLevel + 1`, then subtitle_text2, and it does this only once. Moving between levels goes through the method that takes the `FindDiffDataBean` from `FindDiffWordDataProvider.sDataList.get(selLevel)` and passes it to `fdwView.setData`. That method never touches the label, so it keeps the number from the first level. I'll move the label assignment into that method, next to the `tvFindWord` text. Then every load sets it from the current `selLevel`, and `initData` is left empty. Keeping the label in `initData` and setting it again inside `next` would also work, but it would spread the rule across two places. Putting it where the bean is read ties the label to the data it describes. The +1 stays, because `selLevel` is zero-based.

The Home button in the success dialog dismisses the dialog and calls `passLevel` without advancing `selLevel`, and a comment there says so. `next` advances `selLevel` first. Its comment says `passLevel` then compares the new index against the stored progress, so it probably expects the advanced value. Called from Home with the old index, that comparison probably does not unlock the next level. I'll increment `selLevel` before `passLevel` on the Home path as well, and change its comment to say it now matches `next`. One difference I need to check: `next` returns early when `selLevel >= 79` and shows no_next_level. Home has no such guard, so on the last level `selLevel` would go past 79 before `passLevel` runs. I need to look at what `passLevel` does with that value before I rely on it.

The rest is adapting this screen to the shared helpers the other game activities now use. `FindDiffDataBean` is imported from `flc.ast.bean` instead of the `com.stark.game.fdw` package. `ToastUtils.b` becomes `ToastUtils.showShort` with the same string resource. The speed record now uses `PlaySpeedHolder.zbtSpeedList` and is saved with `KeyValueStore.putString(PlaySpeedHolder.spHolder.sp, ...)`. The key stays "key_zbt_play_speed_list", so times already saved are still read. The other idiom and mode screens get the same holder and toast renames, and each keeps its own key.

The recording logic stays as it is. It appends when the list size equals the index and otherwise overwrites with `set`, rewrites the whole joined list every time, and then resets `spendTime` to zero. The index is still computed the same way, so the Home change only affects what `passLevel` sees.

A test should open a level, clear it, press Next and check that the label shows the new number. It should also clear a level, press Home and check that the stored progress matches what Next would have saved. Finally, it should record a time on a fresh list and on an existing entry, and check that the value under "key_zbt_play_speed_list" holds the right joined list.